When the complex-division simulation opens, before the user does anything, the image should already show the quotients z/z2 for the starting divisor z2 = i. For the corner z = 1 + 2i that gives u = 2 − i. Today only behaviour after Initialisieren and dragging is checked, so a wrong start picture can go unnoticed. The start state needs to be correct and covered.

The existing test, initialisierenThenDragDivisor, pins the state after Initialisieren runs and after z2 is dragged to 2. Nothing checks the state right after construction. If the model's start values or the first computation are never run before the first user action, the image grid and the marker Eckpunkt2 could show zeros or stale values. The fix probably lies in the model or view start-up, which still needs a look. The test is what defines the wanted outcome.

With z2 = i, every image point is z/i = y − ix. So for each k below n·n, v[k] should equal y[k] and w[k] should equal −x[k]. The corner values ve and we should be 2 and −1. I also check the view's Eckpunkt2 x and y properties through the existing number helper, so a model-only fix that leaves the drawing stale still fails. The tolerance is 1e-12, because the arithmetic is exact apart from floating-point noise.